The dialog button listener and its constructor use meaningless parameter names (i, obj), and one branch keeps an unused local copied from a constant. Readers can't tell what values mean. Make names descriptive and drop dead code, without changing behavior.

Right now DialogClickListener.onClick takes an int named i. That is the clicked button, so I'll call it which. The constructor takes i and obj and stores them in option and target, so its parameters should carry those names. In case 1 there is a local i2 set from ControlActivity.NONE that nothing reads. It only adds noise, and it keeps the listener tied to a constant that may later go away. I'm doing only renames and this one deletion. The switch on option, the casts and the null checks all stay as they are.

BaseDeviceActivity gets the same cleanup. Its showDisconnectedDialog parameters become activity, cancel, retry and mask, and callers still pass 0 as the option. Whether NONE has other users still needs a look before anyone removes it. A test should confirm that Retry still calls the Function0 when it is non-null and does nothing when it is null, and that option 1 behaves as before.